The account screen tests for the dashboard, profile, change password and privacy policy (all reached from MainActivity's drawer) do not hold up well. One step waits out the accordion animation with a looper call that should be a more conventional form. The too-short-password check says no dialog exists at all, which fails if an unrelated dialog was shown earlier. Some checks want to read a view's text straight from the activity, with no helper for that. The imports also carry unused and out-of-order entries. These tests should compile cleanly, read clearly and check only what each screen promises.

Today the dashboard test opens the scholarship ("cair") card's accordion and waits with ShadowLooper.idleMainLooper(Duration.ofMillis(400)) before it checks that layout_detail is visible and the label reads "Sembunyikan Detail". I want the long-plus-TimeUnit overload here, idleMainLooper(400, TimeUnit.MILLISECONDS). It is the form I am confident the Robolectric version in use provides, and it keeps the 400 ms wait the same. The java.time.Duration import then goes away in this class. Other new test classes still import Duration for their own use, so this is a local choice and not a ban.

The change-password test types a password that is too short. It then asserts the toast "Panjang password anda harus memasukkan setidaknya lebih dari 4 digit!!" and assertEquals(null, ShadowDialog.getLatestDialog()). The null check is stricter than the behaviour it guards. Any dialog shown earlier in the same activity, probably something that is not an AlertDialog, makes it fail even though no save confirmation appeared. What matters is that no AlertDialog confirmation pops up. So I assert that the latest dialog is not an AlertDialog, and I keep the final check that signing in with ReportServer.PASSWORD still returns 200. That proves the password was not changed.

Several checks want the text of a view inside the page MainActivity is hosting. I am adding a private static text(MainActivity, int) that finds R.id.fragment and hands it to the existing text(View, int) helper. This scopes the lookup to the fragment container rather than the whole window, so an id repeated in the drawer or toolbar can't be picked up by mistake. I should confirm that R.id.fragment is the container all these screens are loaded into, and that no caller gets an ambiguous overload.

The rest is tidying. Snackbar and RuntimeEnvironment are unused and go. HostFragment moves into sorted order, and the RecyclerView import moves after FragmentStatePagerAdapter. I add assertFalse and TimeUnit. The tests should still pin the same things: the accordion toggles after the wait, the short-password path leaves the password unchanged, and no confirmation AlertDialog appears.